The shared async callback base class has moved from the common package to core, and its hooks and the activity's helpers have been renamed. The page-name field on the payment info has also been renamed. The kuang UI callbacks, including the one that handles signing a card bound through the mobile pay screen, still target the old names, so the module no longer compiles. Bring these callbacks in line with the new APIs so they compile. Their behaviour must stay the same: routing on sign result, the loading indicator, network check and re-enabling the action bar.

SignBindCardCallback currently extends AsyncCallback from com.talrinor.common. It holds a MobilePayFragment owner. In onSuccess it checks cardInfo.paymentInfo.userInfo with PageNames to decide between two routes. For a pay-password or SMS confirm page, it copies the card into the model, sets flowType to "signByBindBankCard", resets bankCardList, sets needCheck and replaces the current screen with ConfirmPayFragment. For a sign failure, it stores selectedCardIndex and calls showFragment with a SignFailFragment. Its startRequest hook checks the network and shows progress; endRequest dismisses it.

The base class now lives in com.talrinor.core, and its hooks are named interceptRequest and onFinish. If I only change the import, startRequest and endRequest would either fail their @Override or stop being called. The activity now exposes showLoading, dismissLoading and pushFragment in place of the progress and showFragment helpers. The field PageNames should read is paymentInfo.pageName, which is clearer than userInfo for what it holds. The owner type becomes MobileJdFragment, so the field and the constructor parameter both need that type. I keep the parameter name as it is to keep the change small.

I am renaming in place, not adding a compatibility shim in the base class or activity. The sibling callbacks (ConfirmCallback, BindCardCallback, SignNewCardCallback, SignCallback) get the same renames, so an alias layer would only leave two vocabularies alive. The ordering inside the hooks must not change. In interceptRequest the action bar is disabled before loading is shown, and the method returns false, after dismissing loading, when the network is unavailable. In onFinish the action bar is re-enabled and loading is dismissed. The null guards on owner.isAdded(), cardInfo and paymentInfo stay.

I still need to check that MobileJdFragment exposes model, activity and actionBar with the same meaning. I also need to check that replaceFragment kept its name on the activity. A test should confirm three things: each PageNames result routes to the right fragment; a missing network returns false and leaves the action bar enabled; and onFinish always restores the action bar and dismisses loading.